In the register area picker, switching between picking centres quickly can fill the list with areas from an earlier selection. The reply that arrives last wins, even if it belongs to an old request. The list should only ever show areas for the most recently chosen picking centre.

Right now initData clears data and notifies the adapter. Then it enqueues a fresh listAreasByPickingCenter call and forgets about it. Every earlier call that is still in flight keeps running. Whichever onResponse fires last fills data, so a slow reply for an old picking centre can overwrite the correct one. Nothing ties a reply to the request that is current now.

I'll keep the latest Call in a field, pendingCall. Before a new call starts, I cancel the previous one. Cancelling alone isn't enough, because a reply may already be on its way to the main thread when cancel runs. So onResponse also returns early unless its call is the same object as pendingCall. That is stronger than comparing the request string, since the user may choose the same centre twice. A test should fire two requests, answer the first one after the second, and check that only the second result reaches the adapter.

Whether onFailure needs the same guard, and whether the call should be cancelled when the dialog is dismissed, still needs a look.